RouteImportPlugIn still casts elements taken from a DynamicObjectCollection to DynamicObject, as do several other plug-ins. These casts are redundant and make static analysis flag the code. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleaner.

In RouteImportPlugIn two loops index into query results, bomVerObjCol and matGroupObjCol, and cast each element with (DynamicObject). The same pattern appears in the other plug-ins being touched alongside, for example ProgrameReplacePlanEditPlugin and ProgrameBatchEditPlugin, where get(i) results are likewise cast before being assigned to a DynamicObject. DynamicObjectCollection is a list of DynamicObject, so get already returns DynamicObject, which makes the cast pure noise. I drop the cast and leave the assignment typed as DynamicObject rather than switching to var or restructuring the loops, so each touched line differs only in the cast.

Behaviour is unchanged. The matNum prefix logic keyed on type "A" or "B", and the materialGroupIdSet collection of "id" values, read exactly as before. No test should see a difference. Compiling confirms the element type, and an existing import run should produce the same keys and id sets.